The object handed to every slice callback (onMove, onFruitSliced) is a type called Canvas. It is really the blade's contact point and carries the slice angle. The name suggests a drawing surface and keeps misleading readers. It should be renamed so it says what it is, with no change in behaviour.

Right now Level.onMove(SceneNode, Canvas) overrides the listener method declared in GameStage. It passes the same object on to physics.spawn and spawner.onMove. Further down the chain, the object's baseAngle offsets the rotation of juice splashes in JuiceSplashes and sets the rotation of slice effects in GameLayer. Nothing here treats it as something to draw on, and Canvas is easy to confuse with a rendering canvas. Java has no type alias, so a rename that touches every signature is the only clean fix. Keeping Canvas and adding a wrapper would leave two names for one thing.

Each override is marked @Override, so Level, BonusLevel, GameStage, PlayScene, ComboScene, TimedLevel and BaseLevel must all switch at the same moment as the listener interfaces. SwipeTrail and the import lines also need updating. Level keeps its parameter name effect, and the call order stays exactly as it is. The check is that the project still compiles and that slicing still rotates splashes by baseAngle as before.